The list of pending TAN requests, each shown with its connection, is currently ordered by request priority. Users expect the newest request on top, the same way connections are listed. Reorder this list so the most recent request comes first.

In SortComparator, kind 5 casts each item to AccountDto and takes its first field as an ApprovalRequest. It then compares the two priority values with second before first, so the sort is descending by priority. For TAN requests that does not give the order users want. The comment I am adding says kind 3 orders connections newest first, and these requests should behave the same way.

I keep the casts and the second-before-first argument order to ResultUtil.compareValues. I only switch the compared field from priority to id. This probably relies on ids growing as requests are created, so a descending id sort puts the newest request first. That assumption needs checking where ApprovalRequest ids are assigned. I am not adding a timestamp field, and I am not using priority as a tie-breaker. A test should sort a few AccountDto pairs with known ids and check they come out in descending id order whatever their priorities are.